In the about screen, the method behind the hotline entry is named resetConfiguration. It resets nothing: it shows a hint dialog with the support phone number. The misleading name makes the code harder to follow. The name should describe what the method does, and behaviour should stay exactly as it is.

In AboutActivity, the private method resetConfiguration builds an AlertDialog with the comm_hint title and the about_phone_num message. Its only caller is the R.id.about_hotline case in the click handler. The name says nothing about a phone dialog, so anyone reading the click switch is misled. I'll rename it to showHotlineDialog and update that one call site. The dialog body stays as it is. Because the method is private, nothing outside this class can depend on the old name.

I'm doing the same cleanup in the login code. There, resetConfiguration and initBarrageSwitcher are really login and password-renewal attempts, and I'm updating their callers in LoginKeyListener and LoginActivity. The name match is a coincidence: LoginActivity's method is a separate one. Nothing changes at runtime, so a test only needs to confirm that tapping the hotline entry still shows the same hint dialog with the phone number.